When the equation parameter view opens with saved settings, the "N units ago" label can show the wrong unit or a stale count. It does not match the chosen unit and number. The label should reflect the restored unit and the current N value, so users see the period they actually selected.

In the setup path, the view calls setMode(modes) and then updateModeSelection() and updateUnitChecks(). But unitIndex is not taken from the passed-in u_id before those run. So anything that reads unitIndex, including the nLabel text built from unitNames[unitIndex], uses an old index. I'll assign unitIndex = u_id right after setMode so the mode and unit checks and the label all see the restored unit. The second problem is ordering inside the period branch. nLabel is filled from getN() and unitNames[unitIndex] before nValue is resolved from numberOptions. getN() probably depends on that resolved value, so the label lags one step behind.

Rather than adding a separate refresh call later, I'll move the setText so it runs after the nValue parsing, next to where nSpinner gets its text. That way the label and the spinner come from the same state. The two numberOptions index branches stay as they are. Whether getN() really reads nValue still needs a look. A test should restore a non-default unit and N, then check that the label text equals that N, that unit's name, and the "前" suffix.